On the favourites screen, turning on delete mode in one tab and then switching tabs leaves delete mode on. The new tab, or a tab the user comes back to, ends up in a state that doesn't match what it shows. Switching tabs should always exit delete mode first.

Right now mIsDeleteMode is one flag shared by all tabs and is never reset on a tab switch. Each toggle inverts the last state and forwards it only to the visible tab. The tab fragments are created once and reused, so a tab left in delete mode keeps that state. Meanwhile the newly shown tab has never received the toggle, yet the shared flag still says "on". The next toggle then turns "off" a tab that was never in delete mode, and the flag and the visible tab fall out of sync.

I'll fix this in setSelection, which already runs before mSelectedTab changes. If mIsDeleteMode is set, I call toggleRemoveMode() first. That forwards "off" to the tab that is still visible and clears the flag. I reuse the existing toggle instead of just resetting the boolean so the outgoing tab's UI is actually exited too. I also update the field comment and the reuse comment in setFavArticles, which no longer keeps delete-mode state. A test should enable delete mode, switch tabs, and check that the flag is false, the previous tab is out of delete mode, and the next toggle turns delete mode on.